The PaymentFeeSettingService lookups are keyed inconsistently. They take a sub-brand code, an account number or a business code, but callers now resolve fee settings, split-account templates, custom sub-brands and brands by project. The interface should accept a project code throughout so callers and implementers agree on the key.

Today the interface declares getPaymentFeeSetting(subbrandCode), getSeparateAccountsAllocation(accountNo), getCustomSubbrandCode(bizCode) and getBrandNo(bizCode). Between them they name three different identifiers, so a caller holding a project code cannot tell what to pass. The real lookup key is now the project. I'll rename every parameter to projectCode and update the Javadoc to say 项目编码. All four parameters are already String, so the signatures stay type-compatible and the compiler won't flag mismatched callers. That is exactly the danger: a rename alone changes no behaviour.

I still need to check the implementation class, and probably its mappers or queries, to make sure each method actually filters by project code rather than by sub-brand, account number or business code. Every caller also has to pass a project code. getSeparateAccountsAllocation needs the most care, because switching from account number to project is a real semantic change. Tests should cover each method with a known project code and confirm the expected settings, template, sub-brand and brand come back.